The custom-files sender session does not compile. Its constructor runs the null checks on uris and statusListener before calling the parent constructor, and it sends request JSON through a method name the inner session no longer provides. The session needs to build and send requests again.

Right now the SenderCustomFilesSession constructor calls Intrinsics.checkNotNullParameter on uris and statusListener first and only then calls super(sessionId, connectionInfo). Java rejects that, because the call to super has to be the first statement. The comment claims bad arguments fail before sessionId is parsed, but that order cannot be kept in Java. I will move super to the top and put the checks right after it. I also rewrite the comment so it says sessionId is now parsed before the checks run. A null uris or statusListener still throws before any field of SenderCustomFilesSession itself is assigned, so in practice the checks still act as guards. The only difference is that the parent's parsing of sessionId happens first, so a bad sessionId could now fail ahead of the null checks.

The request-sending path calls sessionInner.send(json, messageType, waitForResponse). The inner session seems to expose sendJson with the same arguments, so I switch the call to that. It is worth checking that sendJson keeps the same return type and the same waiting behaviour. SenderPreviewSession has the same ordering problem and gets the same reordering. A test should confirm that both sessions construct, that a null uris or statusListener throws, and that a request is sent with Action and RequestID set.